The overlay service's startup code has redundant setup. It assigns `context = this` again and builds a second `PowerManager` just before creating the wake lock. This clutters an already long method. The startup behaviour should stay exactly the same, with the redundant lines gone.

In the overlay service's startup, `context = this` is set right after `Functions.settingNullControl(this)`. A local `PowerManager` is then fetched from `getSystemService` only to call `newWakeLock`. I believe both duplicate state the class already holds: `context` is probably assigned earlier, and a `powerManager` is probably already obtained before this point. Before I drop the local, I need to confirm that a `powerManager` is in scope and non-null at the `newWakeLock` call, and that nothing reads `context` before its remaining assignment. Otherwise the call will either fail to compile or hit a null.

This matches the cleanup elsewhere, where leftover copies like `finalLastLocations` and `selectedUri` go away. That cleanup only holds if each original variable can be captured as is, so I need to check `locationList` and `uri` too. No behaviour should change. A quick check that the wake lock is still acquired when the screen is off and released once is enough.